The outgoing video manager subscribes to several inputs and then does nothing with them. Video mode changes, the uplink bandwidth limit mode, "attendee-message" socket events and screen size changes are all collected and dropped. So the local camera stream never adapts to any of them. It does not switch when the meeting's video mode changes, does not respond when the uplink is limited, ignores attendee messages meant for it, and keeps its size when the screen size changes. The manager should act on each of these inputs so the outgoing video stays in step with the meeting and the network.

In `bindScope`, `VideoOutManager` already subscribes to `videoMode`, `upLinkLimitMode`, `screenSizeChanged` and the node events filtered by `NodeMessageFilter("attendee-message")`. Every one of those subscriptions has an empty lambda. The fields behind them are declared as `Flow<*>`, and the socket events are read as raw `JsonObject`. The plumbing is in place, but nothing consumes the values, and the values carry no usable type. That is why none of these inputs changes the outgoing stream.

The first step is to give the fields real types: `Flow<VideoMode>`, `Flow<BandwidthLimitMode>`, `Flow<VideoSize>` and `Flow<Set<Attendant>>`. The attendee messages should be read as `AttendeeEvent` rather than `JsonObject`. I could keep the star-projected flows and cast inside each collector, but the casts would be unchecked and a wrong emission would only fail deep inside a handler. With typed fields, `updatePeers` has to agree with what `observeVideoMode()` and `observeAttendants()` actually return. I still need to check those interfaces and the screen-size and uplink sources so the narrowed declarations compile without casts. `videoDisableReason` stays an unchecked cast from `videoEvents()`, which is no worse than today.

For the handling itself, I don't want to grow `bindScope` with three blocks of inline logic. It already mixes logging, capture-info tracking and session handling. Each concern gets its own small handler type that takes the manager: one for video mode, one for low bandwidth, and one for attendee events. The manager invokes each handler with the emitted value. Screen size is simple enough to stay a manager method, `applyVideoSize`. The handlers need to read manager state, so `attendeeList` and the disable-reason flow move from private to internal. I also rename them to `attendeeList` and `videoDisableReason`, matching the name `ScreenshareInManager` uses for the attendee flow and the name `ScreenShareOutManager` is moving to for the disable-reason flow. The assignments in `updatePeers` follow the rename.

A handler is constructed for every emission, so it must not keep state between calls. Anything that needs to persist has to live on the manager. The existing rule still applies: `updatePeers` must run before `bindScope`, because these are lateinit fields. The new collectors read `videoMode`, `upLinkLimitMode` and `screenSizeChanged` just as the empty ones did, so the ordering requirement does not change. Typing the socket listener as `AttendeeEvent` makes deserialization part of the path. Before merging, I need to confirm how `listenNodeEvent` treats a payload that does not match the type, so one bad message does not end the collector for the rest of the session. The `isVideoLimitReached` and `isOnHold` collectors stay empty, as does the filtered `freeSwitchState` collector. I am not touching them here.

Other code has to move in step. The sibling managers are being retyped in the same effort, toward types such as `E2eeState`, `BandwidthLimitMode` and `VideoMode`. Whatever provides the screen size and the uplink limit mode must expose those concrete types too. Any test or fake that builds `VideoOutManager` and reaches into the renamed fields will need updating.

Tests should push values through each input and check that the manager reacts. A `VideoMode` emission should reach the video-mode handling. A `BandwidthLimitMode` value on the uplink flow should trigger the low-bandwidth path. A `VideoSize` emission should end in `applyVideoSize`. An "attendee-message" event decoded as `AttendeeEvent` should reach the attendee handler, while messages under other filters should not. One more test should cover the case where `bindScope` runs after `updatePeers` and a handler reads `attendeeList` and `videoDisableReason`: the reads should succeed without lateinit errors.